The overlay window setup for the call screen uses bare integers for the window type and the fullscreen flag, so a reader cannot tell what they mean without looking them up. Replace them with named values so the intent is clear and easier to maintain.

Today the call screen overlay sets layoutType to 2002 and switches it to 2038 on API 26 and up. It also ORs 0x400 into params.flags. These are the numeric values of WindowManager.LayoutParams.TYPE_PHONE, TYPE_APPLICATION_OVERLAY and FLAG_FULLSCREEN. The comment above already says "application overlay on API 26+, phone window type before that", so the numbers only make the intent harder to see. Using the framework constants gives the same values and changes nothing at runtime. Because these are compile-time constants, referencing TYPE_APPLICATION_OVERLAY on older devices is fine; the SDK_INT check still picks the type. TYPE_PHONE is deprecated, so a deprecation warning may appear.

I leave systemUiVisibility = 2054 and the -1/-3 width, height and format values alone for now. The -3 format is already explained by its comment. The 2054 combination would need its individual View flags worked out before I rename it. The same bare-number pattern probably exists in other files, and those still need a look. No new test is needed beyond confirming that the overlay still appears fullscreen at the bottom, both below and at API 26.